Back navigation across the app's screens is expressed through a command named `NoOpCommand`, with a `BackCommand` alias layered on top. That name says "do nothing" when it really means "close this screen", which makes the handlers misleading. Screens should signal and handle back by a name that says what it does.

Right now `VariantDetailActivity.onCommand` checks `command is NoOpCommand` and calls `onBackPressed()`, and many other screens (Profile, Cart, CheckOut, OrderDetail, Promotion and more) do the same. Some comments even have to explain that the back button "sends NoOpCommand". There are already typealiases `BackCommand` and `BackCmd` pointing at `NoOpCommand`, so there are two names for one meaning. The cleaner route is to make `BackCommand` the real class and drop those aliases. Keeping the alias and only swapping call sites would leave the misleading type underneath.

The aliases go away, so every import and every `is` check, plus senders like `PromotionDetailView`, `ProductFeatureView` and `OrderDetailView`, has to switch to `BackCommand` together. Anything still using `BackCmd` or `NoOpCommand` would stop compiling, and I probably need to search for those. The `NoOpListener2` branch here, which opens `CartActivity`, stays untouched. A test should confirm that dispatching `BackCommand` still triggers `onBackPressed()`.